The feedback screen's picture picker adapter calls LocalMedia through short, unclear method names (D0, P, Z) instead of the picture selector library's readable path accessors. This is hard to maintain and may not build against the library version we use. The adapter should use the library's readable path API and keep the same add-button and selection behaviour.

Today setList appends a blank LocalMedia when the list holds fewer than maxCount items, and tags it by calling D0(addItemTag). The binding logic checks P() against addItemTag to decide whether to show ivAdd or rlPicture, and it loads the image with Z(). getSelectedPictures filters out the placeholder with the same P() check. I read these as, probably, a path setter, a path getter and a display-path getter, so I am moving to setPath, path and availablePath. The setter and both comparisons must all use the same path field. If they disagree, the placeholder either shows up among the selected pictures or the add button never appears. For display, availablePath fits better than path, because it probably returns a cropped, compressed or sandbox copy when one exists. The identity checks stay on path because that is the field the placeholder sets.

Other places that use LocalMedia probably need the same switch, and the picture selector dependency should be checked so these accessors exist. A test should cover three cases. With fewer than the maximum number of pictures, the last item shows the add button. At the maximum, there is no placeholder. getSelectedPictures never returns the placeholder.